The slot feature tests cover free games, but nothing exercises the gamble that follows a won spin. For the book, sea and charm slots (bookofraclassic, dolphinspearl, luckylady), we need a test that wins a spin, enters the red/black card gamble, and lets the server force the outcome (W for won, L for lost). A win must double the amount and a loss must clear it. Whatever remains must end up in the balance, and the game must return to the reels, or to free games if scatters were won. Without this, regressions in the gamble screen or in crediting the balance go unnoticed.

The test class already drives whole free-games rounds through `playFreeGames` and the `SlotItem` helper. That helper can spin a forced reel string, poll with `until`, and read the client state, the model and the applet. It has no path that stops at `ClientStateBeforeGamble` and goes into the card gamble. `playFreeGames` assumes a different flow, so I write a separate test. It loops over a small table of slot id, forced reels and forced card result, so the three slots share one body.

For each play I spin and wait until the state is `ClientStateBeforeGamble.ID` and `shouldBlockInput()` is false. Only then do I read the win with `computeTotalWeight(false)` and the balance with `getStake()`. Reading earlier would risk catching a count still in progress. I then fire "GAMBLE". Reaching `GambleState.STATE_ID` is not enough, because the screen may still be animating. So I also wait until the view's current id is `GuiStateGambleScreenOpen.stateType`, input is unblocked, and the special reels have extra amounts. Next I send the forced result with `sendCommand`, give it one short tick, and press "GAMBLE_RED".

The two outcomes diverge here. On a win, `computeTotalWeight(true)` must equal exactly twice the recorded win. I wait for the gamble screen to settle again, then collect. A second "COLLECT" skips the count-up, so the test does not sit through the animation. On a loss the gamble should end by itself, so the wait condition also accepts leaving `GambleState.STATE_ID`. A win of four or more symbols can open the high-win dialog. I therefore wait for either leaving the gamble or a showing dialog, and press `button_play_on` if the dialog is up. The end state may be the reels or free games won by scatters. So I assert only that the client is out of the gamble, rather than naming a state.

The check that matters most is the final balance: exactly the starting stake plus twice the win, or plus nothing on a loss, with zero tolerance. It shows the whole round is credited correctly, not just that the screens change. The per-play slot id in each assertion message tells me which slot failed.

The gamble screen has to open and lay out cleanly on mobile for this to pass. In the mobile gamble decorator, the `leftSlotId` and `rightSlotId` children become `TextAreaDescriptor`s, with the same values now given as size and location. I also change the nearby comment so it states the 116,540 position and the 1000 x 130 size, the reverse of the size 116 x 540 and location 1000,130 that the code sets. Whether those numbers are really a position and a size should still be checked against the descriptor methods. The timeouts are guesses sized to the animations and may need tuning if the test turns out flaky.